The step-refresh handler works, but it is hard to read. It wraps a single argument in an explicit Object array and boxes it by hand before String.format. It multiplies by 1.0f for no reason. It casts the step count to long at every formatter call. The progress variable is named percentObj, and the raw fraction is named percent, so the names are swapped. Clean this up so the code says what it does. Behaviour must stay exactly the same: the same login-day text, the same progress value with its minimum of 10, and the same formatted step fields.

In RefreshHandler, message 2 formats the login-day string by passing new Object[]{Integer.valueOf(...)} to String.format. Varargs and autoboxing already produce exactly that array, so I can pass getSignDayCount() directly. Message 1 reads todaySteps and computes ((float) todaySteps * 1.0f) / 10000.0f. The 1.0f does nothing, and dividing an int by 10000.0f already promotes it to float. The result is stored as percent, and the scaled int is stored as percentObj. Those names mislead: the first is a fraction and the second is the percentage. I'll rename them to fraction and percent. The clamp below 10 stays, and values above 100 still pass through uncapped, as the existing comment says.

The (long) casts on formatKilometers, formatDuration and formatCalories can go, because an int widens to long implicitly, so the same overloads are chosen. I should still check that no int overload of those methods exists on the fragment. If one did, dropping the cast would quietly pick a different method. The try/catch that swallows Throwable and the 10-second reschedule after it stay exactly as they are.

This is the same kind of tidy-up going on in neighbouring handlers and fragments, such as inlining temporaries and giving them honest names. I'm not going to restructure the handler's message switch or add a cap at 100, since either would change behaviour. A test, if one is written, should pin the mapping from steps to progress: 0 and 999 steps both give 10, 2500 gives 25, and 20000 gives 200. It should also confirm that the login-day text is identical for a sample count.